GoAboard, the progress label whose text color follows the reading page style, no longer compiles. Its ResourceHelper import and the accessors it calls on the page style's background image and background color have been renamed elsewhere. Update the label to the current names so it still builds and colors its text the way the sibling views do.

GoAboard imports ResourceHelper from resutil. For image backgrounds it gets its text color from getColorHex() on the background image and runs it through Color.parseColor. For solid backgrounds it goes through ResourceHelper.Colors.getColor. Type 0 uses the fixed id 2131034217, and any other type uses backgroundColor.getColorId(). The helper now lives in app.util, and other views such as FleeFromView and ShadeGuideView already read the image's color and the background color's textRes. I'll follow those renames: import app.util.ResourceHelper, call getColor() on the image and getTextRes() on the background color.

I won't touch the logic. The type-0 fallback and its hardcoded id stay as they are. parseColor still throws on a malformed string, and the existing comment already says so. I still need to confirm that Colors is the nested class name in app.util.ResourceHelper, because FleeFromView uses ColorHelper. A test should check that image backgrounds yield the parsed color and that non-zero solid types resolve textRes.